The "no answer" Snackbar duration, 660 ms, is hardcoded separately in each exercise screen and layout. It should come from a single shared value so every place that warns about a missing answer stays consistent and tuning it later means one edit.

In GapLayout.displayResult, a blank or whitespace-only gap makes the code define a local MSG_DURATION of 660, show the no_answer2 Snackbar with it, and return INVALID_SCORE. AbcLayout has the same local constant. GapTestActivity and AbcTestActivity pass a bare 660 literal. These are four copies of one value. Nothing keeps them in sync, and a reader cannot tell they are meant to match.

I'm putting one public constant on MaturaAngApplication, NO_ANSWER_MESSAGE_DURATION, because both layouts and both activities can already reach that class. Each call site imports it in place of its local or literal value. A constant inside GapLayout would not be visible to the activities. Snackbar treats this int as a custom duration in milliseconds, so the constant must keep the value 660. Otherwise the behavior shifts. The empty-input check and the returned Result stay the same. While I'm in these activities I'm also replacing the -1 year checks with TestListActivity.RANDOM. A test should confirm that blank input still yields INVALID_SCORE and shows the message.